In the code that opens the developer page in the store app, `uri` and `it` are declared bare at the top of the block and assigned only further down. That makes the short block harder to read. Each variable should be declared where it is first assigned, with no change in behavior.

Right now, once the vending package's ApplicationInfo is confirmed, the block declares `Uri uri` and `Intent it` with no values. It then assigns `it` from `getLaunchIntentForPackage`, falls back to `new Intent()` if that returns null, and sets the action and category. Only after that does it assign `uri` from `Uri.parse`, just before `setData` and `startActivity`. Neither variable is read before its assignment, so the early declarations do nothing except put distance between the name and its value.

I'll merge each declaration into its first assignment. `it` still has to be reassignable, because the null fallback writes to it again. So I'm only folding the declaration into the initializer, not switching to a chained or ternary form, and the null check stays exactly as it is. The URL string, the action, the category and the call order all stay the same. This is purely a readability cleanup, so the existing behavior is the bar: the same intent is built and launched.